The file-based configuration agent misbehaves in three ways. Reading, writing or deleting by URI fails for files whose names contain spaces or other characters that URIs escape, because the path handed on keeps its escaped form. Deleting reports success when the file existed but could not be removed, and afterwards a genuine outside change to that file can be silently ignored. Looking up listeners for file-system events may also race with listener registration. Callers need correct paths, a truthful delete result, and reliable notifications.

The URI variants of read, write and delete turn the URI into a path with _configRoot.toURI().relativize(uri).toString(). That string is still percent-encoded, so a config file named "my settings.xml" reaches read as "my%20settings.xml" and the string-path checks see a file that does not exist. Taking getPath() of the relativized URI gives the decoded path, and then the URI variants behave exactly like their string counterparts. I am changing all three places together so they stay consistent.

In delete(String), when out-of-band detection is on, the file is added to _recentDeltas before file.delete(). The method then returns true whenever the file existed, even if the delete failed, and the marker stays in _recentDeltas. The watcher's event handling consumes that marker with _recentDeltas.remove(file), so the next real out-of-band change to that file would be swallowed. I will return true only when the delete succeeds, remove the marker on failure, and fall through to return false. The comment needs rewriting to match. The DELETED event is still sent only on success.

The event path calls findListenersFor(filePath) without holding a lock. The listener collections are probably changed under the object's monitor, so I will take the lookup under synchronized (this), but call notifyListeners outside the lock. That keeps listener callbacks from running while the agent is locked. I still need to check that registration really synchronizes on this.

Tests should cover a read and a write by URI on a file whose name has a space. They should also check that delete on a file that cannot be removed returns false and fires no DELETED event, and that a later out-of-band change to that file still reaches its listeners.